When a tile is bought as one of the deals, with no prints order to add it to, the upsell shopping cart does not price it the way the other deals are priced. It goes down the tile-upsell path meant for tiles added to a prints order. Deal tiles should be priced like every other deal.

On resume the cart resets priceTotal to -1.0. Then any printType of ProductType.TILE goes into a special branch. If Cart.isUpsellDone is set, it calls onReset and finishUpsellStep. Otherwise it reports no upsell and treats the result as a separate order. That branch assumes the tile rides on a prints order. A tile chosen from the deals has no such order, so it skips the normal repricing the other deals get.

I'll narrow the guard so the branch only runs when the tile really is an add-on. That means the upsell is already done, or UpsellManager.isUpsellOrderPending() says a prints order is waiting. Any other tile falls through to the ordinary deals pricing below. I prefer this over adding a separate deals flag because both facts are already tracked.

Alongside this, category 31 maps to UpsellCategory.PRINT in ProductJsonManager, probably the tile product id. That way the deals path can handle it. I still need to check that the fallthrough pricing code treats the tile properly.

Tests should cover three cases:
- A deal tile with no pending order reaches the normal pricing.
- A tile with a pending order still reports no upsell.
- A tile with isUpsellDone still finishes the step.